Confirmation dialogs across the app go through several inconsistent helpers. Screens call differently named methods such as showConfirm, showConfirmDialog or show, and implement listener callbacks with different names such as onClick, onButtonClick, onSelected or onAction. The article detail screen's "block this person" and "unfollow" confirmations should use the same single confirm-dialog API as the other screens, with the same two-button behaviour: cancel first, confirm second, and only the confirm choice acting. The share card should fill in its description under the share data's current field name. This matters so the old helper can be retired.

In the article detail screen, the block-person option in the pop menu and the unfollow action both open a two-button confirm through DialogHelper.getInstance().showConfirm. They pass a null title, a message, a cancel label and a confirm label, and a DialogHelper.DialogListener whose onClick(int) acts only when the position is 1. The share setup writes sdata.desc. When the entity title is empty, it uses the share_title and share_desc strings. Otherwise, long titles are shortened for the card title, and the full title goes into the description.

The other screens are moving to DialogBuilder from app.popup. Its show method takes the context, title, message, cancel label, an int, confirm label, another int, and a DialogBuilder.DialogListener with onClick(int). This screen should move with them so the old dialog.DialogHelper import can go. The meaning of the two int arguments is unclear to me. Every other call site passes 0 for both, probably meaning the default for each button, so I pass 0 as well rather than guess at a different value. The share data field appears to be renamed from desc to description, probably alongside this work. I update both assignments and keep the same values.

The main risk is the index mapping. Both call sites treat position 1 as the confirm action, and the button order stays cancel then confirm. I need to check that DialogBuilder reports 1 for the second button the way the old helper did. If it does not, "cancel" would block a user or drop a follow. The unfollow path saves viewHolder into pendingHolder before showing the dialog, and that should stay as it is. The dialog.PopMenu import is unaffected. I still need to check any other place in the project that reads the share description field or still uses DialogHelper.

A test should confirm three things. Pressing the confirm button on the block dialog runs the block action, and pressing cancel does nothing. The unfollow dialog behaves the same way against the saved holder. The share data gets share_title and share_desc when the title is empty, and otherwise gets the full title in its description field.